The progress indicator lambda in the cloud lambdas UI still calls an old progress indicator API through short, unclear package names. It should draw the progress dialog through the real Compose and Kotlin types, so the code resolves and builds against the libraries the project actually uses.

Right now ProgressIndicatorLambda implements a Function2 from a bare "functions" package and casts its first argument to a ComposerImpl from "runtime". When the changed flags do not allow skipping (the value masked with 11 is not 2, or the composer is not skipping), it calls ProgressIndicators.ProgressIndicator with hPadding, label, colors, modifier, width, the composer and two trailing zeros. Otherwise it calls skipToGroupEnd. Those short packages probably don't match the real kotlin.jvm.functions and androidx.compose names, and the neighbouring IconLambda is being moved to the real names the same way. So I'm switching the imports to kotlin.jvm.functions.Function2, androidx.compose.runtime.ComposerImpl and androidx.compose.ui.Modifier.

The drawing call moves to ProgressDialogKt.ProgressDialog. It takes hPadding, label, colors, width, the composer and a single changed flag of 0. It has no modifier and no defaults argument. That means the stored modifier field is no longer passed on. Whether it should be dropped or still threaded through needs a look at ProgressDialog's signature. The skip condition and the skipToGroupEnd path stay as they are. A test should check that a non-skipping composer draws the dialog and that a skipping one with flag value 2 does not.